The time-card (点卡) recharge screen is being moved off the old login-library tracker and onto the app's own click-event tracking. Today there is no way to record taps on the card amount, the card type, the account (URS) field or the pay button. Product needs these interactions counted alongside the existing time-card events.

The companion class `ClickEvent` already declares a set of `@JvmField` time-card constants, such as `TIME_CARD_BALANCE`, `TIME_CARD_REMIND_CLOSE` and `TIME_CARD_REMIND_QUICK_RECHARGE`. Each one pairs a snake_case tid with an empty text. `TimeCardPayActivity` is dropping `Tracker` in favour of `EventTracker` and now imports `tracking.ClickEvent`. So the clicks it wants to report need predefined constants here rather than ad-hoc strings built at the call site. I will add four entries following the same pattern: card number, pay, type and URS. Each keeps `@JvmField` so the Java activity can reach the field directly without a companion getter. I am slotting them into the existing time-card group, with the number and pay entries after `TIME_CARD_BALANCE` and the type and URS entries after `TIME_CARD_REMIND_CLOSE`.

The tids must match exactly what analytics expects. A typo would silently split the data, so a test should check that each new constant exposes the intended tid string. The activity's call sites still need wiring to these constants, and I need to look at how `EventTracker` takes a `ClickEvent`.